The deprecated `inflate` and `bind` overloads of `ImageTextOverlayBinding` name their last parameter `unused`. That is misleading, because the argument is forwarded as the binding component to `ViewDataBinding`. Readers and IDE hints suggest it can be ignored. The parameter should carry a name that says what it is, matching the other binding classes, with no change in behaviour for callers.

Right now the two deprecated `inflate` overloads hand `unused` straight to `ViewDataBinding.inflateInternal` as its last argument. The deprecated `bind(View, Object)` passes it as the first argument to `ViewDataBinding.bind`. So the value is clearly used, as the data-binding component, and the name contradicts that. I'm renaming it to `bindingComponent` in all three overloads and updating each forwarding call to match. Java parameter names don't affect call sites, so existing callers compile and behave the same. The same rename is going into the sibling bindings (`InviteRecordItemBinding`, `SuperCustomersBinding`, `EditUserBinding`) so the family reads consistently.

In those siblings I'm also replacing the numeric layout id with an `R.layout` reference and importing `R`. Here I'm leaving `2131492966` as a literal for now. I still need to confirm which layout resource it corresponds to before tying it to a name. The comment in `bind` requires the id in `bind` and both `inflate` overloads to stay equal, and keeping all three untouched satisfies that. A test should check two things. First, that `bind` and both `inflate` overloads still resolve to the same layout id. Second, that a component passed in actually reaches `ViewDataBinding`, including through the null-parent, `attachToRoot` false path.